When a unit of a serialized order is completed, the order's complete quantity goes up but the complete quantity on the unit's lot stays where it was. Anything that reads the lot row therefore shows fewer finished units than the order does, and the gap grows each time a unit completes. Completing a unit should count it on its lot as well as on the order. When a supervisor reopens a unit, it should come off the lot again, and completing it a second time should bring the lot back up, so order and lot quantities agree throughout.

When a unit becomes COMPLETE, `updateSerialStatus` in `WorkOrderStatusImpl` calls `orderDao.updateOrderDescription(orderId, unitQuantity, "COMPLETE")` and nothing else. SCRAP and STOP also go only to the order. The method gets the `lotId` as a parameter, but for a completion nothing writes to `SFWID_LOT_DESC`, so `LOT_COMPLETE_QTY` never moves. That is the cause: the lot quantity is not lagging, it is never written on this path.

The change belongs in the COMPLETE branch, right after the order update, adding the same `unitQuantity` to the unit's lot. I will add a small DAO method, `updateCompleteQuantityForLotDescription(orderId, lotId, completeQuantity)`, on `IOrderDao` and `OrderDaoImpl`. It adds to `LOT_COMPLETE_QTY` and stamps `TIME_STAMP` and `LAST_ACTION` the way the neighbouring update methods do. I wrap the column in `NVL(..., 0)` because a new lot row may hold null there, and null plus a quantity would stay null. I prefer an incremental add over recounting COMPLETE units per lot. It follows the order-level counter, which already works by adding, and a recount would need its own rules for reopened or scrapped units. Widening `updateOrderDescription` to touch the lot as well would mix two tables in a method whose name and callers are about the order, so a separate method is cleaner.

The harder part is the reopen. The method's doc comment says the reopen of a unit takes it off the order's complete quantity again, and I am extending that sentence to cover the lot. I still need to check where the reopen subtracts from the order and make sure the lot gets the same subtraction there. If it does not, a reopen-and-recomplete cycle would push the lot above the order. The test should catch that case, so I will rely on it rather than assume it works. I am leaving scrap and stop quantities on the lot alone; the comment keeps saying those go to the order's scrap or stop quantity, and this task is only about the complete quantity.

Other edge cases: the update matches on both `ORDER_ID` and `LOT_ID`, so a unit whose lot id does not match any row just updates zero rows without failing. In the REST test the completion passes `lotNumber` "N/A", and the unit still carries a `LOT_ID` that joins to a lot row, so the lot column is reachable from the unit. Because `unitQuantity` is what the order gets, the order and lot move by the same amount for each completion.

Beyond the two DAO files and `WorkOrderStatusImpl`, I will update the doc comment on `updateSerialStatus` so it says a COMPLETE unit adds to the complete quantity of the order and of its lot. I will also check whether any other implementation of `IOrderDao`, such as a test double, now needs the new method.

For the test, I extend `aUnitReopenedByASupervisorIsTakenOffTheOrderOnceAndClosesItAgain` rather than writing a new one, since it already walks through close, reopen and recomplete for the two-unit order. I join `SFWID_LOT_DESC` on the unit's `ORDER_ID` and `LOT_ID` and put `LOT_COMPLETE_QTY` into the concatenated string. After the supervisor reopens RSN-7A it should read "ACTIVE 1, lot 1, ACTIVE 1, ACTIVE". After RSN-7A completes again it should read "CLOSE 2, lot 2, CLOSE 2 ended, COMPLETE ended". Together these check that the lot rises with each completion, drops exactly once on reopen, and ends equal to the order's count. The supervisor-view assertion of 2 stays as it is, and the javadoc gains a mention of the lot.